The compose-post screen test only covers typing text and publishing. Nothing checks that the screen opens with the "所在位置" location placeholder, or that tapping the face button brings up the emoji panel. A regression in either would go unnoticed, so the test should cover both.

ComposeTest opens the compose screen through OrgRoutes.open on the "/workworld/CreatePostActivity" route and gets a WorkworldTalkingActivity. It waits about 300 ms with StandIn.runUntil, then goes straight to typing into the AYWordTalkEditText and tapping the head_right_doing publish button. The initial state of the screen is never checked. The location label could be blank or wrong, and the face button could stop opening anything, and the test would still pass.

I'll put the new checks after the wait and before the text entry. Doing it there tests the freshly opened state and leaves the publish flow that follows unchanged. First, the activity_published_talking_location_tv label should read exactly "所在位置". Second, a performClick on activity_published_talking_face should make activity_published_talking_ifv VISIBLE. Opening that panel probably doesn't block the later setText on the input, but I should confirm the publish steps still pass with it open.

RegisterTest is getting a similar initial-state check at the same time, asserting that has_invite_layout is GONE.